When the equalizer screen fully refreshes from saved state, the reverb selector shows the wrong choice. It takes its index from an unrelated saved value. The band sliders are also driven through a different call than the other panels use. Saved reverb and band positions should come back correctly.

On a full refresh, EqualizerPanel restores its UI from EqualizerDataHelper. When an effect group is saved, reverbGroup.setSelectIndex is fed getStereoLevel(). That is the stereo value, not a reverb selection index, so the reverb row highlights whatever position that number happens to map to. The fix is to read the reverb selection index from the helper instead, getReverbLevelIndex(). I want the index accessor, not a raw level, because setSelectIndex takes a position and the unsaved branch passes -1. The band sliders call setProgressAnimated(p, true). I'll switch them to setProgress(p, true), the call the effect panel already uses for its volume and boost seek bars on refresh. The inverse gain mapping stays as it is.

Related refreshes elsewhere also read the wrong helper getters. The effect panel's rotate and reverse bars and the tempo panel's phaser group and compress setter need the matching getters and setters. A test should save a group, pick a reverb option, rebuild the screen, and check that the same reverb index and the band progress values come back.